The notice detail screen misbehaves when a parent reopens a notice they have already answered. If an earlier reply left a choice question unanswered, reopening the notice can crash. The answer to the last sub-notice is never shown again. For some sub-notice types, prices and completion checks drift out of step with the form sections, so totals and "form complete" checks can use the wrong section. Also, each attachment download leaves its background thread running after it finishes. Saved replies should show correctly, lists should stay aligned, and download threads should end.

When a saved reply is loaded, each choice section's fillWith takes the first value of getReplyIntegers() and passes it as an index to getChildAt on the RadioGroup. This happens both in the plain choice section and in the acknowledgement section built on ackRadioGroup. If the parent never picked an option, that stored value is probably negative. getChildAt then returns null, and the cast plus setChecked fails. I will guard both places so the check only runs when the index is at least zero. In every case the group is still made non-clickable, because the form is being shown read-only.

The sub-notice fill loop starts at index 1, since formData at index 0 is the main notice. It calls fillWith with the sub-notice reply at i - 1. Its bound is i < subNoticeLength, so the last sub-notice reply is never applied. Changing the bound to i <= subNoticeLength covers every reply. This assumes formData holds at least subNoticeLength + 1 entries when the loop runs. That is only true if every sub-notice path adds exactly one adapter, which leads to the next problem.

Several parallel lists are built together while the reply form is assembled: componentList, priceList, inspectorData and formData. Code that reads them by position expects one entry per section in each. The extra-activity section adds to componentList but never to priceList. The acknowledgement-only section and the read-only sub-notice path add to componentList, priceList and formData, but not to inspectorData. After such a section, every later index points at the wrong entry in priceList or inspectorData. To fix this I will append priceValue in the extra-activity branch. In the two other branches I will add a FormCompletionInspector that always returns true. Neither of those sections has anything the parent must fill in, so a "completed" answer is correct. I could instead look every section up by key, but that would touch every reader of these lists. Padding the short lists keeps the present index scheme and is the smallest correct change. I still need to check the remaining branches in this builder to make sure each one adds to all four lists.

The download runs on a new Thread that calls Looper.prepare() so that the DownHandler can receive messages. Presumably it then calls Looper.loop(), and nothing stops that loop. Each download therefore leaves a thread blocked in its message loop. I will store Looper.myLooper() in a final local right after prepare. The handler will call quit() on it once the file is opened, and also in the error branches for -1 and 6. Other message codes, such as progress updates, must not quit the loop. I should check that no failure path escapes both branches; if one does, its thread would stay alive.

A small cleanup in the pager adapter: getItemPosition refers to the fragment class by its fully qualified name, which is unneeded inside the same outer class. I will use the simple name NoticeDetailFragment. The behavior does not change.

Tests should cover the following. A stored reply with a negative integer for a choice or acknowledgement section opens without crashing and with nothing selected. A reply with several sub-notices fills the last one too. After extra-activity, acknowledgement and read-only sections, priceList and inspectorData have the same length as componentList and formData. Completion checks and price totals then match the right sections. For downloads, the worker thread should end after both a successful open and a network error.